The checked-change binder still imports ComponentContext and ViewBuilder from the old com.google.dom packages, and it uses an event-registry lookup that the context no longer offers. The binder should build against the reorganised component context again and keep one shared dispatcher for each emitter.

CheckedChangeBinder.bind currently takes a ComponentContext from com.google.dom. It fetches its CheckedChangeDispatcher through session.getEventRegistry().getOrCreate, keyed by emitter.getEventName(). The new com.google.engine.ComponentContext interface has no event registry. It exposes getViewTree, getRegistry and getCache, where getCache returns the TaggedObjectStore. The surrounding code, in FocusTracker, has moved to keying emitters by getId() rather than getEventName(). So the cleanest fix is to switch the imports to com.google.engine.ComponentContext and com.google.analytics.ui.ViewBuilder, and to look the dispatcher up through session.getCache().peekOfType(emitter.getId(), CheckedChangeDispatcher.class).

I need to keep the comment true: all bindings for the same emitter still share one dispatcher, now keyed by id. "peek" suggests it may not create the dispatcher the way getOrCreate did. I still need to check whether it can return null, because the code that follows uses listener. A test should bind two views sharing an emitter and confirm they get the same dispatcher instance.